When a panel is already connected to an alarm station and the user has a pending "stop service" or "stop monitoring" request (New or InProcess), the station screen does not show the progress of that request. Also, after the user picks a country, the closing country dialog can find no stored choice and drop the screen that should follow. Both screens should behave as the user expects, and the scene analytics must follow the shared scene interface.

Today `processApplication` only enters its New/InProcess branch when `soltaVoId` is null. That branch is the one whose inner code sends refuse-type applications to their own screens and maps every other type through the status mapping. So with a known station, a pending `RefuseService` or `RefuseMonitoring` application never reaches those screens, and the user probably sees the ordinary station page. I want to compute `isRefuse` from `model.type` and enter the branch when `soltaVoId == null || isRefuse`. The inner conditions already pick the refuse screens, so I leave them as they are. Other types with a known station keep the old path. A null model or any other state still falls through as before.

In `selectCountry`, the choice is only posted to `countrySelection`. A post runs later, so when the dialog closes and checks storage, nothing has been saved yet. Saving through `LocationStorage.saveSelectedCountry` before the post closes that gap. I make both methods non-private so tests can call them directly. The scene interface now declares `sceneInfo` as a property, as the other fragments already override it, so `getSceneInfo()` becomes an overridden `val`.

Tests should check two things. A New refuse application with a known station id routes to the refuse screen, while non-refuse types with an id do not. And the country is stored before the selection is observed.